The first-year exam papers screen extends an unclear base class, g_2, and calls ActivityHelper.setUp. The other note and exam screens are being moved onto the standard AndroidX activity base and the shared helper's current entry point. This screen should follow them so it builds and behaves like its siblings.

Exams1styear currently imports f.g_2 and extends it. It inflates its layout, fills an ArrayList of ExamPaperItem and attaches an ExamPaperAdapter. Its last step is ActivityHelper.setUp(this), which the comment says runs last, after the layout and adapter are in place. The sibling screens (Anatomy, Drugstore, Exams2ndyear and others) are switching to AppCompatActivity and calling ActivityHelper.init(this), so the helper's entry point is probably now init. That means this file has to move with them or it will likely stop compiling. Subclassing AppCompatActivity directly is clearer than keeping the unexplained g_2 layer.

I keep the call in the same place at the end of onCreate so the ordering guarantee holds. Some siblings also fix their ActivityHelper import package or their LinearLayoutManager construction. I still need to check whether this file's ActivityHelper import and layout manager setup need the same treatment. A test should launch the screen and confirm the list renders with the helper applied.